Several test classes are forced to run entirely under native graphics with @GraphicsMode(NATIVE), which was a workaround for the legacy Path.op hanging on the login dialog's toggle buttons. It is applied to whole classes, or to tests that don't need it. Native graphics should be confined to the test that actually hangs without it, and everything else should go back to the default graphics mode.

AccountSheetTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), with a comment saying the legacy Path.op hangs on the login dialog's toggle buttons. AccountLoginTest has the same annotation at class level. WeekPlanTest puts it on guestWithKuerzelAndPinSeesOwnWeek. So every test in the first two of those classes pays for native graphics, even though the hang probably only shows up where the switched mode buttons get measured. I want the annotation to sit only on the test that really reaches that path, which is guestLoginWithKuerzelAndPin in AccountLoginTest. I'll give it a more precise comment there: the java.awt Area inside legacy Path.op is what hangs.

For this class, that means dropping the class-level annotation and its now-unused import. I'm assuming none of its tests drives the guest mode toggle the way the guest login test does. That still needs a look, because if one does, it will hang instead of failing cleanly. The check afterwards is that every test in AccountSheetTest, and the WeekPlanTest guest case, completes under default graphics.